The persistence code for annotations, arrow caps and similar objects gets its type descriptors and array wrappers from the shared `Type` and `Array` helpers. These helpers have single-letter names such as `j` and `a`. The same name `a` is used both to wrap an array and to copy elements between arrays. This makes every read and write routine hard to read and review, and it is easy to pick the wrong overload. I want these helpers to have descriptive names that say what they do. Every caller should be updated, and persisted output and loading must stay exactly the same.

Every property in the read and write routines here goes through the helpers. `Type.j(...)` turns a Java class into the framework's type descriptor, for example `AttachMode.Underlying.class`, `StringAlignment.Underlying.class`, `AxisX.class`, `AxisY.class` or `com.belnevo.sfxnet.System.Double[].class`. `Array.a(values)` wraps the raw double array before `writeArray("Values", ...)`. The logic around these calls is sound: `canRead`/`canWrite` gating, the `found`/`loaded` flags, and the early return that skips only `VerticalAlignment`. The problem is only that the names say nothing. A reader has to know that `j` means "descriptor from class" and that `a` means "wrap as Array".

The problem gets worse elsewhere. In the polygon code, `Array.a` with five arguments copies a range of elements, and the single-argument `Array.a` calls that wrap the source and destination are nested inside it. One overloaded letter stands for two unrelated operations, so the reader has to count arguments. That is the real cause of the confusion, and it is why I want separate names and not one better name. I will use `Type.fromClass` for the descriptor lookup, `Array.fromArray` for wrapping, and `Array.copyElements` for the range copy.

One option is to add the new names as aliases and leave `j` and `a` in place. That would keep old callers compiling, but the codebase would then have two spellings for each operation, and the cryptic ones would never go away. Because every caller is in this project, I prefer a straight rename with all call sites updated together. The compiler will then flag any call I miss. I also considered local wrapper methods in each persistable class and rejected them, because they repeat the fix everywhere and leave the shared API just as unclear.

Behaviour must not change at all. The descriptor passed for `Values` stays `Double[].class`, even though the reader unwraps the result into `double[]` through `Array.unwrap`. `Array.unwrap` keeps its name. `Array.a` probably has several single-argument overloads, one per primitive and object array type. Each of them has to map to the matching `fromArray` overload, so that `double[]` and `Point[]` still resolve to the same wrapping they use now. I also need to check whether `Type` or `Array` have other one-letter members that callers rely on. That question is separate from this rename. Other unclear calls such as `Point.bf`, `arrowCap.dS()` and `ag` are also outside this change.

This class is only one of many callers. `ArrowCapPersistable`, `AnnotationText` and `AnnotationPolygon` use the same helpers, and there are probably more persistable classes. After the rename I will search the whole project for any remaining `Type.j(` or `Array.a(` calls, and make sure the project builds cleanly.

Tests should pin down that nothing observable changed. A round trip of an anchor should keep `Values`, `AttachMode`, `AxisX`, `AxisY`, `HorizontalAlignment` and `VerticalAlignment` identical. The written output for a fixed object should match what the current code produces, which checks that the descriptors and array wrapping did not drift. For the polygon, shrinking and growing the vertex array should copy exactly the expected range. I would also cover the case where `canWrite` is false for index 5, so that everything except `VerticalAlignment` is still written.